The bet-percent bounds are confusingly named. The config's maximum percent reaches the engine as a "site currency" value and is stored as a pool size. The minimum is stored as a poll interval. The filter reads as nonsense and is easy to break. The names should say what these values mean.

Right now `refreshBets` reads `settings5.siteCurrency` and passes it to `BetEngine`. `siteCurrency` is just an extension property on `ConfigDTO` that returns `maxSolvonix`. The engine stores it as `sitePoolSize`. The minimum, read from the "MINIMUM_KEY" preference with a default of 0, lands in `pollIntervalMs`. `betSearchWorker` then drops a bet when the percent is at most 0, above `sitePoolSize`, or below `pollIntervalMs`. The behaviour is correct, but every name in that chain is wrong. I'll rename the engine parameters to `maxPercent` and `minPercent`. I'll read `maxSolvonix` directly into a local `maxPercent` here and in `startBetFlow`, and delete the misleading `siteCurrency` extension rather than keep a second alias.

This is purely a rename, so argument order and the filter logic stay exactly the same. The filter comment needs updating so it names the new fields. A test should confirm that a percent equal to either bound is kept, and that values just outside either bound are rejected. Other callers of `sitePoolSize` or `pollIntervalMs` still need a search.